The in-app purchase screen cannot show where the user's subscription stands. The purchase states are split across packages, the purchases use case emits contract lists rather than a state, and product details are never mapped. The screen should show loading, unavailable, ready with price and billing period, purchased, or cancelled.

Today `InAppProductMapper.toViewModel` switches on `domainModel.purchaseState`. It takes `Loading`, `Unavailable` and `Ready` from `InAppPurchaseState`, but `Purchased` and `Cancelled` come from the `domain` package. With two sources, no single sealed type covers every branch, so the `when` cannot rely on exhaustiveness, which the comment above it expects. I am making `InAppPurchaseState` in `app.order` a sealed class with all five states as nested objects. The mapper then imports `Purchased` and `Cancelled` from there, and the branch covers the whole hierarchy. The `InAppPurchase` field becomes `inAppPurchaseState`, so that class and its other readers probably need the rename too. The old `domain` objects need a look for remaining users.

Around this, `GetInAppPurchasesUseCase` emits the state instead of a list, and `AuthService` gains `getInAppPurchases` and the store calls the screen uses. `InAppProductDetailsMapper` stops throwing and builds the view model. The billing period is "per year" for "P1Y" and "per month" otherwise. `Ready` still needs non-null product details, because a null value throws.

Tests should map each state to its view model and cover Ready through the details mapper. They should also check that "P1Y" gives the yearly string and any other period gives the monthly one.